When the metro grid sits in a list and the user scrolls, every visible media tile reloads its display as it comes into view. This causes needless loading work and stutter during the scroll. The grid should leave media tiles alone while the list is moving and refresh the visible ones once it comes to rest, with the current playing state. The list's owner needs a public way to tell the grid when scrolling starts and stops. Some names in the grid also clash with Android framework names or are misleading. They should be cleaned up so they are unambiguous.

Today `updateVisibleItems` walks the children. For each `MetroMediaLayout` that has a component, it calls `updateDisplay(playing, true)`. Nothing stops this while the surrounding list is in motion, so each scroll step that brings tiles into view makes them reload. That is the cost I want to avoid. The grid cannot see the list's scroll state, so the owner has to tell it.

I'll keep a `scrolling` boolean on the layout, false by default. In the media branch of `updateVisibleItems`, I'll skip a tile while it is true, the same way a tile with a null component is already skipped. Only that branch changes, and the handling of other children stays as it is. The public setter stores the flag. When the flag goes back to false, it calls `updateVisibleItems(false)` so the tiles that came into view during the scroll catch up once the list rests. I prefer this to holding a queue of pending tiles. The visible set is recomputed anyway, so a full pass at rest is simpler and can't go stale. A `setPlaying` call made during the scroll is still stored in `playing`, so the pass at rest picks up the current value. One thing to note: turning the flag off always triggers a pass, even if it was already off. Callers that report every idle event will cause extra refreshes, and that seems acceptable.

There are also name clashes to fix. `startLayoutAnimation` is already a public method on `ViewGroup`, so a private method of that name in a subclass is at best confusing and probably won't compile at all. `onAnimationStart` and `onAnimationEnd` are likewise protected hooks on `View`, and declaring them final and package-private here collides with them. I'll rename the three to `startRelayoutAnimation`, `onRelayoutAnimationStart` and `onRelayoutAnimationEnd`. Their behaviour stays the same: the set still runs for 300 ms with the accelerate-decelerate interpolator, and `animating` is still cleared at the end. The listener class becomes `MetroAnimatorListener` so it no longer shares its name with `Animator.AnimatorListener`. Its callbacks must be updated to the new names, and cancel and repeat still route to the end handler. Both call sites of the animation start need the new name: the scale refresh path and the drag reorder path.

The resize checks read `lp.ratio` when comparing width to height against the allowed aspect. That field is now called `weight` in the layout params, so all those comparisons switch to it without any change in logic. This covers the early returns in the two one-axis resize paths and the clamp in the combined path, where the longer side is cut back to the other span times the limit. The layout params class probably needs a look to confirm the rename is complete and that XML attributes or any other readers still map to it.

The owner of the list must call the setter. It should set true when the list starts scrolling and false when it settles, probably from the list's scroll listener. Where that hook belongs still needs a look.

Tests should check four things. With scrolling true, `updateVisibleItems` does not call `updateDisplay` on media tiles, even those with a component. Switching to false immediately calls it on every visible media tile that has a component, with the current `playing` value. A change to `playing` made mid-scroll is the one applied at rest. Tiles with a null component stay skipped either way. For the renames, a relayout or drag reorder should still end with `animating` cleared, including when the animation is cancelled.